Deleting rows from a dynamic form's table removes the wrong records, or none at all. The delete matches the submitted id against the join column rather than the table's primary key. Deletes should target exactly the rows whose primary key equals each submitted id.

Right now, for each delid, the loop splits joincolumn on "." and takes the second part as joincol. It puts delid into pks under joincol and calls remove with the condition joincol=#{joincol}. So an id meant to name one row is compared against the join column. That column probably holds a foreign key shared by many rows, or values unrelated to these ids. The result is either mass deletion of related rows or a silent no-op. The ids being deleted are primary keys, so pkcolumn, which is already available here, is the correct match.

The fix is to key both the bound parameter and the condition on pkcolumn. Only the name changes: the column name is still concatenated into the condition text and the value is still bound through #{...}. The joins/joincol computation then looks unused in this branch, and I'll check whether it can go. A test should delete one id from a table where several rows share a join value and assert that only the row with that primary key disappears.